The play-settings dialog is hard to read and maintain. It reads its option list from the bundled playset.json through a helper with an unclear name. After the dialog opens, it runs a delayed task through another unclear class, so nobody can tell what it does. It also still uses the old config-store package, the old name of the base dialog's view-building hook and the old name of the auto-kernel flag accessor, all of which the rest of the project is moving away from. I want the dialog to show the same rows and options as today, with readable calls. When it appears, remote-control focus should land on the first settings row, so TV users can navigate straight away.

Today the constructor calls setupViews, which expects binding to be set already. setupViews reads playset.json through com.blankj.utilcode.util.i_2.b and parses it with Gson into a list of DialogFunEntity. Each entry becomes a row with a collapsible subFuncWrap. The auto-kernel row puts a check mark in tvFSelect when AppState.isAutoKernel() is true. show() calls super.show() and then posts new androidx.appcompat.widget.b(this) through DelayUtils after 220 ms. Its comment only says "runs a task", so the behaviour is opaque. The goal is for the first row to take focus once the dialog has settled. The code should state that directly: a lambda that calls requestFocus on binding.scrollContaner.getChildAt(0). That is clearer than keeping a helper class whose name reveals nothing. The asset read becomes ResourceUtils.readAssets2String("playset.json"), which names the intent and yields the same string for Gson.

The remaining edits follow renames elsewhere in the project. ConfigStore now lives in the store package, so the import moves. BaseDialog's abstract view-building method is now createContentView, so the override here changes name, and so does the constructor comment that depends on it. The auto-kernel check now goes through AppState.isAutoPlayer(). I still need to confirm that this accessor reads the same setting isAutoKernel did, so the check mark keeps its meaning. The other dialogs, such as SourceMenuDialog, are being moved to the same names, and BaseDialog itself has to declare the renamed method.

Edge cases: getChildAt(0) returns null if scrollContaner has no rows, and the lambda would then throw. Rows come from playset.json during construction, so in practice there should be at least one. Still, an empty or malformed asset would crash 220 ms after show, so a null guard is probably worth adding. If the dialog is dismissed within the delay, requestFocus on a detached view should be harmless. The 220 ms delay stays as it is.

A test should pin down three things. First, after show() and the 220 ms delay, the first child of scrollContaner has focus. Second, playset.json still produces one row per entry. Third, the auto-kernel row shows "√" exactly when isAutoPlayer() returns true.